When a segment arrival fires in the route map controller while no circuit is loaded, the handler dereferences the null circuit and crashes. Arrivals without a circuit should be ignored quietly, and the one-shot go-to-segment reset should still apply whenever a circuit exists.

In the arrival handling of FdrCartoController, the first branch may open an ExutoireFragment. The final else assumes mCircuit is set and calls mCircuit.isGoToTroncon() right away. After the whole if/else, mCircuit.setGoToTroncon(false) runs unconditionally so that the go-to-segment mode lasts for only one arrival. If mCircuit is null, which can probably happen when an arrival comes before a circuit is loaded or after it is cleared, both of those calls throw a NullPointerException.

I'm turning the final else into an else-if on mCircuit != null and guarding the reset the same way. I'm not adding a single early return at the top, because the earlier branches don't need a circuit and should keep working without one. The comment on the reset should say it now applies only on paths with a circuit. A test should trigger an arrival with a null mCircuit and check that nothing throws. It should also check that, with a circuit present, the go-to-segment flag is still cleared after one arrival.